The REPL initializer for the horizontal arrangement in International is misspelled as horizontalArrangemetReplInit. That makes it hard to find next to horizontalArrangementInit, which its doc comment says it must stay identical to. Give it the correct spelling and keep every caller working.

Right now International has two static thunks for horizontalArrangement1. One is for the built app and one is for the REPL. Each calls runtime.setAndCoerceProperty$Ex with symbols like alignHorizontalSymbol, alignVerticalSymbol and backgroundColorSymbol. The doc comment says the two must stay identical. But the REPL one is spelled horizontalArrangemetReplInit, missing an "n". So a search for "horizontalArrangement" misses it, and it is easy to let the pair drift apart. I am only fixing the spelling. The body and the comment stay as they are. I am not merging the two thunks, because the comment says the REPL and the built app each use their own.

Since the method is static and called by name, every reference has to change with it. International$frame dispatches case 22 to it and needs updating. I should also grep the project for the old spelling, in case anything else refers to it. A compile is the main check. A simple test could also confirm that dispatch index 22 still reaches the REPL initializer and index 23 still reaches horizontalArrangementInit.